The orders use case is still named GetOrdersUseCase2, a leftover numeric suffix that no longer means anything. One place already imports it under an alias so it reads as GetOrdersUseCase, so the code uses two names for one class. Give the class its plain name everywhere so the usage is consistent and easier to find.

GetOrdersListWork calls viewModel.getOrdersUseCase.execute(token) and matches the result against GetOrdersUseCase2.OrdersResult.Success and GetOrdersUseCase2.OrdersResult.Error. On success it may record the last-update time when the source is DataSource.SERVER, then stores the orders. On error it leaves viewModel.orders as it was and returns Action.Idle. Another file imports GetOrdersUseCase2 with an alias so it reads as GetOrdersUseCase. The "2" is a naming leftover. The behaviour of the class is fine.

I'm renaming the class itself instead of adding more aliases. Aliases only hide the odd name in each file. The rename touches the class file (which moves to match), the aliased import, the Koin domainModule binding, and the import plus both `is` checks here. The Koin single binds by type, so it must name the renamed class. No behaviour changes: the branches, the token handling and the stored time stay the same. A compile check plus an existing use-case test probably covers this. Any other reference to the old name, in strings or tests, still needs a search.